The Compose back-press callback in the host app is built on an in-house callback base and an unclearly named state type. It should be a standard AndroidX OnBackPressedCallback that can be registered with the activity's back dispatcher. Each back press should still run the latest stored handler.

Today ComposeBackCallback extends BaseBackCallback and overrides handleBack. It holds onBack as an N3, a type whose meaning is unclear. On each press it reads onBack.getValue(), casts the result to Function0 and invokes it. Because the read happens per press and not at construction, the newest lambda runs. I keep that behaviour.

I make the class extend androidx.activity.OnBackPressedCallback, pass enabled straight to super, and override handleOnBackPressed. I type onBack as androidx.compose.runtime.State, which says what the field actually is. OnBackCallback in app.callback moves the same way, off BackPressCallback onto OnBackPressedCallback. Other places that use the old base classes, handleBack, or N3 probably need a look too.

A test should check three things:
• After the State value is replaced, a back press calls the new Function0, not the old one.
• The constructor's enabled flag reaches isEnabled.
• Calling handleOnBackPressed through the dispatcher works.